In the video play activity, the method that builds the player options assigns the finished GSYVideoOptionBuilder chain to a local variable only to return it on the next line. The redundant local should go, so the method returns the built options directly, with no change in player behaviour.

Right now the method loads the thumbnail with Glide into mThumb. It then builds a GSYVideoOptionBuilder chain that sets the thumb view, the proxy URL, cache-with-play, full-screen lock, orientation utils and a seek ratio of 1. The result goes into a local named gsyVideoOption, which is immediately returned. The variable is never read or changed in between, so it adds nothing. Linters usually flag this as an unnecessary local before return.

I'll return the builder chain directly and keep every setter call and its comments as they are. That means the returned object is configured exactly as before. Nothing else in the file refers to that local, so no other edits are needed. The change is behaviour-neutral. The most a test could check is that the returned builder still carries the same URL, thumb view and flags, and the existing behaviour already covers that.